The receipt test opens ReceiptActivity with a hand-built intent that carries the push's order-UUID extra. It never checks that a real push notification reaches that screen. Tests should open screens the way users reach them. A receipt push arriving while the app is in the foreground should land on the receipt screen, and the test should prove that.

The base test case can open an activity from an intent, and openNext follows the activity that another one started last. Nothing drives the push path, though. ReceiptActivityTest builds the levelup_activity_push_receipt intent itself, with the NOTIFICATION_ORDER_UUID extra. If the messaging service stopped routing a push to the receipt, that test would still pass. I want a helper that packs the push data map into a Bundle and wraps it in a RemoteMessage. It then creates LevelUpFirebaseMessagingService through Robolectric, calls onMessageReceived, and opens whatever activity that starts.

I clear the application's queue of started activities first, so a leftover intent from earlier in the test can't be mistaken for the push's. If the service starts nothing, the helper should fail with a clear assertion message rather than a null-pointer error. The caller can't know the concrete class in advance, so the receipt test should assert the returned activity is ReceiptActivity. It should send a message and the uuid, and keep its existing content-visibility checks.